A phone can hold a remembered account file that names a user but has no password, for example one left by an older install. Signing in from that state must still work, and the password should be remembered afterwards. No test covers this case yet, so it could break without anyone noticing.

The login tests drive the flow through the `logIn` helper. The neighbouring test registers a fresh phone with "123456" through `Users.registerPersonal`. None of them start from a pre-existing UserAccount.xml. The prefill logic probably reads `user` and a password element from that file. A file holding only `<user>` is the edge I want pinned: a missing element must not stop the screen from loading or the login from going through. I keep this to a test and leave the production code alone. I write the half-filled file directly with `FileUtil.saveXml`, so the test reproduces the real on-card state instead of relying on whatever the app writes itself.

After `logIn("13800000003")`, I build a brand-new `LoginActivity` and check that `passwordTextEdit` shows "123456". Using a fresh activity proves the password was persisted to the file, not just held in memory. I still need to confirm that `logIn` enters "123456" and that 13800000003 is a usable account in the test setup, since this test does not register it.